Decoding a JSON array of numbers into Short or Byte values goes wrong: the values are built as Int. Each entry should be read on its own into its declared type, with unparseable strings or null giving zero, including for BigDecimal arrays.

In NumberTypeAdapter, the checks for Byte and Short fall through into the Int branch. The starting zero is an Int, and a STRING token is run through safeToInt and cast to T without narrowing. The existing comment even says so: "Byte and Short strings are parsed as Int without narrowing." So a Short slot receives a boxed Integer, which probably surfaces later as a ClassCastException or a value of the wrong type. I am giving Byte and Short their own branches: the zero becomes 0.toByte() or 0.toShort(), and strings are parsed with safeToInt and then narrowed with toByte or toShort. I am not writing separate parsers, because reusing safeToInt keeps the rule that a failed parse gives zero. Values outside the narrow range simply wrap.

The test should decode ["1", null] into Array<Short> and expect 1 and 0 as Shorts. It should also check that ["n/a", 2] as BigDecimal gives 0 and 2. Whether BigDecimal and boxed Short reach this adapter depends on how GsonUtil.gson registers adapters, and that still needs a look.